The one-page screen's top-bar and body slot objects implement both the two-argument and three-argument composable function types, so code that checks a function's arity cannot tell which slot it holds. Each instance should report the arity that matches its role, consistent with the other screens' slot classes.

AppNavSlots takes a kind. Kind 23 is the top bar with back, built from BackTopBar, and is called as (Composer, Int). Kind 24 is the empty body, called as (PaddingValues, Composer, Int). Because the class implements both function interfaces and has no base that reports an arity, any arity inspection or arity-checked cast probably treats every instance as both a two-argument and a three-argument function. A caller that relies on that to choose a call shape could misroute a slot or fail.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, passing arity 2 when kind is 23 and 3 otherwise, and keep both interfaces and their invoke overrides. Splitting it into two classes would also work, but ExploreScaffoldSlot and AccountScreenSlots are getting this same computed-arity pattern, so one class with a computed arity keeps the family consistent and leaves constructors unchanged for callers. Any kind other than 23 gets arity 3, so I still need to check that no third kind is ever passed. A test should build kind 23 and kind 24 instances, assert that they report arity 2 and 3, and confirm that each still renders through its own invoke.